The message-sync calls on the platform service require a non-null conversationId. Callers often have no current conversation, for example when a session starts without one or a new conversation is requested. The calls should accept a missing conversationId, so that syncing still works without one.

Two message-sync endpoints in PlatformService take a sessionId, a serialNumber and a conversationId, and the conversationId query parameter is typed as a non-null String. Around them, nullability is loosening. ChatService already computes a currentConversationId that can be null before it passes it along. ChatRepo.initializeChatRepo is starting to take a nullable initialConversationId and nullable conversations. With a non-null Retrofit parameter, each caller has to invent a placeholder value or fail to compile.

Making the parameter String? is the smallest fix. As far as I know, Retrofit leaves a null @Query value out of the URL altogether, so the server gets no conversationId instead of an empty or fake one. That is better than defaulting to "" at the call sites. I still need to check that the backend treats a missing conversationId as "all conversations" or "current session" rather than returning an error. A test should pin down that a null conversationId leaves the parameter off the request URL and that a real value still appears.